The wait-list step 2 screen builds its Monday-to-Friday checkbox lists for each child through an unclear helper, `v_2.i`, imported from `androidx.lifecycle`. Nobody can tell what it does without digging, and it doesn't belong to that package. Replace it with the standard, readable Kotlin list creation call so the code is clear and maintainable. Behaviour must stay the same.

In `initViews`, `dayCheckBoxesFirst` and `dayCheckBoxesSecond` are filled by passing a `CheckBox[]` of five cached views to `v_2.i`. The comment says index 0 is Monday and both lists share the same day order, so child 1 and child 2 line up by index. The helper's name says nothing, and importing it from `androidx.lifecycle` is misleading. From how it is used, it is probably an array-to-list conversion. The sibling edits replace `v_2.i` with `CollectionsKt.listOf`, and likewise swap other cryptic helpers for their Kotlin stdlib counterparts. I'll do the same here so the whole project settles on one vocabulary, rather than writing a local wrapper or an `Arrays.asList` call that would stand out.

`listOf` with a vararg array keeps element order, so the Monday-through-Friday indexing stays intact. Still, whether the fields are read-only, and whether `v_2.i` returned anything different, needs a quick look at how those fields are used later in the class. The `androidx.lifecycle.v_2` import goes once both calls no longer need it. A test should check that both lists hold five checkboxes in Mon–Fri order and that each index maps to the same day for both children.